When someone taps share on a news item and WhatsApp is not installed, the general share sheet that opens instead does not carry that item's link. It carries whatever the fragment last held as its share link, which may be stale or empty. Both share paths should send the link of the tapped item. The click listener also goes through short, unclear helper calls for toasts, strings, starting activities and navigation. It should use the plain Fragment and Navigation calls, as the other listeners do, so it can be read and maintained.

Today the listener handles three cases. Bookmark shows a toast and inserts in `fragment.scope`. Share builds a SEND intent aimed at `com.whatsapp` with `check_out_this_news` plus `dt.url`. Anything else navigates either to the news pager (when `quick` is off, after setting the list type and position on `Data`) or to `wbf` (after setting `wbNid` and `wbUrl`). Every call into the fragment goes through opaque members: `e()`, `l()`, `N()`, `U()`, and `d.e_2.b(fragment).j(...)`. I can only infer what they are from how they are used.

The real bug is in the share fallback. The WhatsApp intent uses the local `str` taken from `dt.url`. When `startActivity` throws `ActivityNotFoundException`, the chooser intent instead reads `fragment.shareLink`, and nothing in this path assigns that field. So the fallback shares whatever was left there before. I could switch the fallback to use `str` directly. But `shareLink` is a fragment field, and other code may rely on it holding the last shared link, so that needs a look. I'll assign `fragment.shareLink = str` right away and leave the fallback reading it. That way both paths agree and the field stays current.

For the rest, I'm replacing the opaque calls with their plain counterparts, judging by how they are used. The toast context becomes `fragment.activity`, and strings come from `fragment.getString`. The WhatsApp launch goes through `requireActivity().startActivity`, the chooser through `fragment.startActivity`, and navigation through `NavHostFragment.findNavController(fragment).navigate(id, bundle, null)`. That matches `BookmarkListener`, `NewspaperListener` and the share listener of the detail page, which already work this way. The action ids, the empty bundle for `wbf`, the toast texts and the "Share with :" chooser title all stay the same.

The `Data` fields for the pager are now spelled `NewsTy` and `NewsPos`. This probably follows a rename in `Data` itself, so I need to check that declaration and every other reader of those fields, the pager fragment most of all. One edge case is using `fragment.activity` for the toast, since it can be null if the fragment is detached. The old code had the same exposure, and clicks only arrive while the view is attached. The launch path uses `requireActivity()`, which throws in that case, so that is acceptable. The bookmark insert still runs in `fragment.scope`, off the click handler.

A test should simulate a missing WhatsApp by making `startActivity` throw `ActivityNotFoundException`. It should then check that the chooser's `EXTRA_TEXT` ends with the tapped item's url, and that `shareLink` equals it. Even when `shareLink` held another value before the tap, the result should be the same. I'd also check that a non-quick tap sets `NewsTy` and `NewsPos` before navigating to the pager, and that a quick tap sets `wbNid` and `wbUrl` and navigates to `wbf`.